When the user leaves the notifications screen while the notification list is still loading, by going back or rotating, the network reply still arrives. It then tries to dismiss the loading dialog and show alerts on a screen that is closing or already gone. That can crash or flash stray dialogs. Replies that come back after the screen is gone should be ignored quietly.

Right now NotificationListApi creates a ProgressDialog tied to the activity and enqueues the call. Both onResponse and onFailure call progressDialog.dismiss() without checking anything, then go on to show alerts through alert(...). If the activity has finished or been destroyed by then, for example after back or a rotation, these window operations act on a dead screen. Dismissing a dialog whose window is gone, or showing a new one, is probably what causes the crashes. The simplest fix is to return at the very top of both callbacks when isFinishing() or isDestroyed() is true. Cancelling the Call in onDestroy would also work, but that means keeping a field for the call, and the same guard is being added to the other activities, so the behaviour stays consistent across screens.

The existing comment that says every outcome dismisses the dialog now needs to say this only applies while the screen is still open. A test should start the request, finish the activity before the reply comes, and check that nothing crashes and no alert appears. Normal success and failure on a live screen should still dismiss the dialog.